In the item branch of TestAdapter's bind method, the ItemViewHolder obtained by casting the generic holder is stored in a local named `holder1`. The name gives no hint of what it holds, and it sits next to the `holder` parameter, so the two are easy to confuse while reading the long item-binding block. I want that local to carry a descriptive name that says it is the item holder, so the binding code reads clearly. What the adapter displays and how it behaves on click must stay exactly as it is now.

When the view type is VIEW_TYPE_ITEM, the bind method casts the incoming `holder` to ItemViewHolder and keeps it in a local called `holder1`. Everything after that goes through `holder1`. That covers the logo load through imageLoaderUtil, the title, about, money, people, rate and term texts, the three tag views whose visibility is reset and then set by the size of the title list, and the tag and click listener on itemView. The block is long, and `holder1` appears on nearly every line right beside the `holder` parameter it came from.

The trouble is readability, not behaviour. A numbered suffix suggests a second copy of the same thing rather than a narrower, typed view of it. A reader has to look back at the cast to remember which variable exposes `icon_iv`, `title_tv`, `tabOne_tv` and the rest. I will rename the local to `itemHolder`. That name matches ItemViewHolder and VIEW_TYPE_ITEM, so the connection is plain wherever it is used.

The code suggests another option: write `((ItemViewHolder) holder)` inline at each use. I am ruling that out because it repeats the cast dozens of times and makes the block harder to read, not easier. I am also not restructuring anything for now. The redundant GONE settings inside the empty-list branch and the switch cases, the missing default case, and the string concatenation used for amounts are all candidates for cleanup. Folding them in here would mix a behaviour-neutral rename with logic changes, so I am leaving them as they are.

The rename is purely lexical and limited to this method, so there are few edge cases. I need every use to be replaced. A single leftover `holder1` would fail to compile, so the compiler catches any miss. I also need the new name not to shadow anything. `itemBean` is a separate local, and no other variable named `itemHolder` should exist in this scope. I should still check quickly that no field of TestAdapter uses that name. The comment explaining why the cast holds stays next to the declaration and still makes sense. Nothing outside this method refers to the local, so no other code needs to change.

All behaviour stays the same after the rename. `mData.get(position-1)` still skips the header. Equal minimum and maximum amounts still show a single number, and different ones show "min~max". Tag lists of size 1 to 3 still show that many tags, and lists that are empty, null or longer than 3 still hide all three. The click listener still reads the bean stored in the tag on itemView.

Because the change is a refactor, a test should confirm that bound views look the same as before. For an item position, check that the title, about text, money string, people and rate suffixes and the term text come from the matching `mData` entry, offset by one for the header. Check that tag visibility follows the title-list size, including the cases of more than three tags and an empty list, and that a click passes the bean for the current position after the holder is recycled. Existing tests, if any cover this adapter, should pass unchanged.